The doc comments on caricaLocalizzazione and inizializzaStrumento in PageStrumenti no longer match what the methods do. They make the label setup sound like a one-off and leave out that the unit spinner keeps the saved unit. Readers need accurate comments to change tool switching safely.

Right now the comment on caricaLocalizzazione says it sets the fixed labels and the "initial" spinner contents. That suggests it runs once at startup. As I understand the tool-switching flow, it probably runs again on every tool change and fills the spinners for whatever strumentoInUso is. I want to confirm that at the call sites before I write it down. The comment on inizializzaStrumento says it "rebuilds the unit and sex spinners". It does not say that the unit spinner comes back on the saved unit rather than a default. Someone reading that could expect a reset to metric and misread how comboSistema_SelectionChanged fits in.

I am only changing comments, so behaviour stays the same and nothing else has to change. I keep the existing notes about metric suffixes and about hidden inputs being skipped during parsing, because they are still correct. If I want a test later, it should check that switching tools keeps the selected unit system.